When the OpenUDID lookup falls back to `SCBase.getUniqueID`, `SdkManager` saves the id under a preferences file name and key that it spells out itself. If these drift from what the OpenUDID manager uses, the saved fallback id is never found again. The fallback should always be stored where the manager reads it.

In the fallback branch, `SdkManager` gets the id from `SCBase.getUniqueID(unityActivity)`. It opens shared preferences named by the literal "openudid_prefs", writes the id under the literal key "openudid", and calls `commit()` so the write finishes before the id is returned. Those literals copy names that `OpenUDID_manager` probably owns. A rename on either side would quietly split the storage, and the manager would then make or return a different id. I want one source of truth, so I reference `OpenUDID_manager.PREFS_NAME` and `OpenUDID_manager.PREF_KEY` directly. I do not define a second set of constants in `SdkManager`.

I still need to confirm that those constants exist, are reachable from this class, and hold the values the manager actually reads. If their values differ from the current literals, ids already saved under the old names would be orphaned. The comment above the block names the literals, so it may need updating. I leave `commit()` as it is. A test should run the fallback, then read the id through `OpenUDID_manager`, and check that it gets the same value.